The download helper that saves, downloads and installs update packages has grown wordy. It has multi-line comments, a logger used in only one place, and constants for the provider authority and the package MIME type that are each used once. The same cleanup is going on across the utilities and screens. This class should read as compactly as its neighbours while still saving to the same path, downloading the same way and building the same install intent. Whether a failed install launch is still quietly swallowed needs a decision, not an accident.

Right now `getApkPath` takes the app's external files directory and falls back to the internal one when it is null, then returns `name + ".apk"` inside it. `downloadApk` always forces a fresh download because the file name does not change between versions. `getInstallAPKIntent` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On N and above it gets a content URI from `FileProvider` under the authority string and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below N it uses `Uri.fromFile`. Each piece is simple, but it is spread across block comments, a one-use `L` logger, and two constants used once each.

I want to shrink the class without changing what the path, the download or the intent contain. The directory fallback fits in a single conditional inside the `File` constructor. The downloader builder chain fits on two lines. In the intent method I start `uri` as `Uri.fromFile(file)` and overwrite it only in the N+ branch, so the else branch goes away. I inline the authority and MIME type strings. Because `addFlags` and `setDataAndType` both return the intent, I can chain them and return the result directly. The one-line comments keep the same meaning as the longer ones.

The part that changes behaviour is `installAPK`. Today it catches `ActivityNotFoundException` and logs it. Without the catch, that exception reaches whoever called `installAPK`, and dropping it is what lets the `L` field and the import go. Before I do that, I need to look at every caller, because a caller that does not handle it could now crash where it used to log and carry on. If any caller relies on the old silent behaviour, the catch has to stay or move into that caller. I should not treat the change as neutral.

Dropping the public `AUTHORITY` constant is a second risk. Other code may reference `DownloadUtils.AUTHORITY`, so I need to search for it. The inlined string must still match the `FileProvider` authorities declared in the manifest, which the old comment pointed out. `getID`, `getSoFar` and the `DownloadListener` base class stay as they are. The neighbouring cleanups, such as `DialogView` closing its dialog on `ON_DESTROY` and `ShopActivity` gaining a `text()` helper, do not touch this class.

Tests should pin down the following. `getApkPath` ends in `name.apk` under the external directory, and under the files directory when the external one is null. Below N, the install intent carries a `file://` URI and no read-grant flag. On N and above, it carries a content URI from the same authority string plus `FLAG_GRANT_READ_URI_PERMISSION`. Both cases keep `FLAG_ACTIVITY_NEW_TASK` and the `application/vnd.android.package-archive` type. There should also be a test of what `installAPK` does when nothing can handle the intent, so that the new propagation is a visible, checked outcome.